The monitoring-site row binding exposes its views under single-letter fields (a, b, d, h, i). This makes the adapters that fill these rows hard to read and easy to get wrong. The fields should carry names that say what each view shows.

Right now MainItemMonitoringSonBinding holds an ImageView `a` and TextViews `b`, `d`, `h` and `i`. Its constructor takes them in that order. From the adapters I can work out their roles. `h` gets the site name and `d` the message. `a` is the alarm marker, shown only when alarmStatus is 1. `b` is the follow toggle, which gets text, selected state and a click listener. `i` is the low-level supplement badge. None of this shows from the names, so every reader has to trace it again. I'll rename them to alarmImageView, attentionTextView, messageTextView, nameTextView and supplementTextView, and keep the types and the constructor order exactly as they are.

The fields are public and final, so every use has to change with them. That means CompanyMonitorSiteSonAdapter and MonitoringSonAdapter. The sibling bindings for the monitoring item, the board item and the type-3 fragment need the same rename, along with their callers. The generated implementation class probably calls this constructor by position, so it should keep compiling, but it still needs a look. Nothing about behaviour should change. That includes the GONE reset for the alarm, INVISIBLE versus VISIBLE for the badge, and the follow selected state. A build plus a quick bind check that each view still gets the same data is enough.